Tests that check toast messages each read the text their own way. Some get it through a helper in FriendsCircleActivityTest, some through MallGoodsTest, and some through private copies. Most expect screen-text brackets such as "[请输入内容]". The wanted outcome is one shared way to read the latest toast that gives its plain text, so assertions compare the actual message.

Right now SendShuoshuoActivityTest statically imports toast() from FriendsCircleActivityTest. That helper returns TestEnv.screenText of the latest toast's view, which wraps each text in brackets. So the assertions expect "[请输入内容]" and "[请选择图片]". NewFriendActivityTest has its own private copy. LoginTest's awaitToast falls back to wrapping getTextOfLatestToast in brackets when a toast has no view. ShareRewardTest calls MallGoodsTest.toast(). FriendMenuTest inlines screenText on ShadowToast. The cause is copy-paste: several test classes grew their own helper, and most leak the bracket formatting of screenText.

I'm putting a single toast() in TestEnv, next to waitUntil and screenText, and deleting the per-class copies. That is better than keeping FriendsCircleActivityTest as the de facto owner and making other tests depend on an unrelated test class. The shared helper should give plain text whether the toast uses a custom view or plain text. It should also handle having no latest toast, which the old FriendsCircleActivityTest version did by returning null, because waitUntil polls it. Every bracketed expectation gets unwrapped, and awaitToast delegates to it. Then the tests themselves pin the behaviour: plain messages like "请选择图片" must match.